The table row base class in the table UI package is called `n`. That name says nothing to anyone reading the menu items and actions that handle selected rows. Give it a descriptive name and update every place that refers to it, so selection-handling code reads clearly and behaves as before.

MonitorMenuItem.actionPerformed asks model.getSelectedNodes() for an array of `n` and collects one name per selected row, keeping selection order. `n` is the abstract row type that ServerEntry extends and that TablePanel casts column 0 to. The name is opaque, and it shows up in imports and array declarations across many action classes. The fix is a plain rename to StatusRow, with no change in behaviour. I don't wrap or alias the old type, because a half-migrated name would keep the confusion alive.

Everything that references the class has to move together. That covers the import and declaration here, the sibling menu items and lbserverview actions, ServerEntry's superclass, and TablePanel's getSelectedNodes and removal cast. It also covers the class-name string in registerRenderers. Because that string is loaded reflectively, the compiler won't catch it if it is missed. The code that comments on `n` probably needs a look too. A test should confirm that selected rows still come back as StatusRow and that the renderer still registers.